The menu test that checks the "no time" popup is not offered twice while open drives the home screen's lifecycle unrealistically: it calls the pause and resume callbacks directly, and at one point resumes a screen that was never paused. The test should take the home screen through a genuine pause-then-resume sequence each time, so it checks the popup behaviour a user would actually see.

Right now theNoTimePopupIsNotOfferedTwiceWhileOpen builds HomeActivity with setup(), keeps only the activity, and calls shadowOf(home).callOnPause() and callOnResume(). Those shadow calls only invoke the callbacks. They probably do not move the activity's tracked lifecycle state the way a real transition does. The second check is worse: it calls callOnResume() on an activity that is already resumed, a sequence Android never produces. So the test may pass or fail for reasons unrelated to the popup logic.

I'll keep the ActivityController returned by setup() and drive transitions with pause().resume(), both for the first cycle and for the cycle after the dialog is dismissed. The assertions stay as they are: one shown dialog after the first pause and resume, then two after the dismiss and a second pause and resume. That pins down both halves of the behaviour: the popup is offered again once it has been closed, and it is not offered twice while it is still open. The View import is then unused, so I'll drop it and import ActivityController instead.